The bean class holding the works filter tag groups is named WorksSearchItem_Bean2. The name suggests a second version of the search-item response, when it is really an app-built structure: a titled group with its selectable items, rebuilt from WorksSearchItem_Bean for the buy-works filter drawer. Someone reading the adapters or the works fragment cannot tell from the type name what it holds. The wanted outcome is a class name that says "tag group", used consistently by every user, with no change in behaviour.

Right now BuyWorksSelectList_Adapter keeps a List of WorksSearchItem_Bean2.RsBean. Each entry is one facet group, and getView reads its getParentTitle for the row header. It also hands the group's items to a grid adapter, which holds WorksSearchItem_Bean2.RsBean.ItemBean. The fragment builds these groups itself from WorksSearchItem_Bean, for example one titled "主题元素" from getTagZtys. It later maps selected titles back to ids in getSelectId. The "2" suffix hides all of this. It reads as an alternative response model, not a grouping the app assembles.

I'm going with a straight rename to WorksTagGroup_Bean. The bean's own doc comment already calls it tag groups. Keeping the nested RsBean and ItemBean names avoids extra churn. Renaming those inner classes too would touch every getter site for little gain. I'm not merging this into WorksSearchItem_Bean either, because the shapes differ. In this adapter the import, the field, the constructor parameter, the local in getView and the setData parameter all switch to the new type. The existing oddities stay as they are, and this change doesn't address them: setData doesn't notify, and tags stays keyed by the old positions.

The class file moves, so BuyWorksSelectGv_Adapter and TabWorks_item_Fragment have to change in the same step, or the build breaks. I still need to search the project for any other reference to WorksSearchItem_Bean2, including XML or reflection-based JSON parsing, though probably nothing deserializes into it directly. A test should confirm the build succeeds. It should also confirm the drawer still shows group titles and maps a selected tag title to the same id as before.